Several payment test classes each build the item screen the same way: an intent for item "2001", entered from "discover", driven through Robolectric's setup. That duplication makes the tests noisy and easy to let drift apart. The tests should open the item screen through one shared path.

In RedirectPaymentTest, pickRedirectMethod builds an Intent to ItemViewActivity with item_id "2001" and enter_from "discover". It hands that to Robolectric.buildActivity(...).setup() and keeps the controller. AwaitPaymentTest, PaymentFlowsTest, PaymentSheetTest and EmbeddedCheckoutFragmentTest repeat the same few lines, some using app and some RuntimeEnvironment.getApplication(). PaymentSheetTest even wraps it in its own private openItem. I want one top-level helper beside the existing pickOtherPayment/checkout extensions in the checkout.payment package.

The helper should return the ActivityController rather than the activity, because RedirectPaymentTest stores the controller while the others call get(). It should take an itemId that defaults to "2001", because EmbeddedCheckoutFragmentTest passes its own id. It should use RuntimeEnvironment.getApplication() so it needs no test fields. Once every caller switches, each file's unused Intent, Robolectric and RuntimeEnvironment imports should go. In this file the Intent import probably becomes unused and needs a check. Behaviour must not change, so the existing tests themselves are the check. They should still pass, with the redirect flow still reaching pickOtherPayment on a set-up activity.